The port-in flow can show carrier guidance from remote config: an informational footer under a screen and a hint on individual fields. The port-in tests never configure either, so that rendering is unverified and could break silently. The test setup should include this guidance for the AT&T screen and its PIN field. A test should confirm that the screen's info text ("Get your PIN in the AT&T app.") appears in the footer.

The test setup's `port_in_carriers` remote config defines an AT&T screen with a title, subtitle, adobeName and two fields, but no informational text. In `PortInDetailsFragment`, the footer is only inflated when `screen.footer` is non-empty, and a field's end-icon tooltip is only wired when `field.tooltip` is non-empty. With the current config, neither branch runs. The footer branch also looks up `portin_footer_text` and throws if the view is missing, and nothing exercises that check today. I'm assuming the config key "info" feeds the screen footer and "info_html" feeds the field tooltip. That is probably how the model parses them, but I still need to check the parsing before relying on it.

I'll add "info" to the screen and "info_html" to the pinNumber field, keeping the existing keys unchanged. In `lineKeepsItsNumberAfterTheWrongPinIsFixed`, I'll assert the footer text right after checking the next button. I'll use `view` rather than `shown` for the footer, since it sits below the form and may not be on screen. I won't assert the tooltip: it only surfaces as a Toast on an icon click. Configuring it still drives the end-icon setup path during inflation, so a crash there would fail the test.